The helper that shows the image picker and reward-ad dialogs still calls adapter and ad-helper methods by names the rest of the codebase no longer uses. Its calls should be brought in line with the current API names on the image and picker adapters and on the reward video helper. That way this file stays consistent with the other updated call sites and keeps compiling.

After a pick, DialogHelper puts the chosen path into dataList. It then refreshes whichever adapter is non-null: imageAdapter when present, otherwise pickerAdapter. It does this in two places, and in both it hands the list to the adapter through a generic setData. In the cancel listener of one dialog it calls RewardVideoAdHelper.showRewardAd(fragment, position). Elsewhere the project is moving to more descriptive names. The LocCamera adapter now uses setLocCameraModels and setSelectable, the form binder uses fill* names, and the picker entry point in FarmingActivity is now showPickSourceDialog. So the adapter setters here probably need to become setImagePaths on ImageAdapter and setImages on the picker adapter, and the ad call probably needs to become showRewardVideoIfEnabled.

This is a pure rename. I keep the null check and the notifyDataSetChanged calls exactly as they are, so the existing rule stays: callers must still pass at least one non-null adapter. I still need to confirm that the adapter classes and RewardVideoAdHelper really declare these new names with the same parameter types. A compile check is the main test. A small UI check that a picked image still appears in the grid would also help.